The ladder repository and its sibling repositories are hard to read. Their return types, cache keys and error logging go through short, unclear names (x_2, mf.a_2, gk.a_2.a.c) instead of the RxJava, Store and Timber types they stand for. I want them to use those libraries directly, with caching and logging behaving exactly as before.

Right now getLadder returns an x_2 of Result<LadderEntity>. It reads through storeManager.read with a key made by mf.a_2("ladder", ResponseCache.keyBuilder.buildKey(competitionId, seasonId)). On failure, handleLadderError passes the error to gk.a_2.a.c and then wraps errorMapper.map(error) in Result.Failure. The names don't say what anything is, and even the doc comment just repeats gk.a_2.a.c. I'll change the return type to io.reactivex.Single and build the key with Store's BarCode under the same "ladder" label. The keyBuilder indirection becomes a plain ResponseCache.join(competitionId, seasonId), and errors are logged with Timber.e.

The same treatment goes into the stats, season and match repositories, so the pattern stays uniform. Those files also move from fetch2 to fetch, while getLadder keeps calling read. The LadderRepository interface signature and its callers probably need to move to Single as well. A test should check that the ladder key is unchanged for a given competition and season pair, so existing cache entries still hit. It should also check that a failing API call still produces Result.Failure from errorMapper and is logged.